The daily attendance report screen misbehaves whenever a load fails. If the server returns a non-success status, the response can't be parsed, or the request errors out, the loading dialog and the pull-to-refresh spinner stay up. A network failure shows no message at all. Typing in the search box before any list has loaded crashes the app. Separately, after picking a different date, tapping an employee opens that employee's monthly log for the month the screen was launched with, not the month picked. The screen should recover from failed loads, tell the user why, and open the log for the date shown.

Right now the response handler only handles the "success" status properly. On any other status it shows a toast with the server's "message" and leaves the previous list on screen, but it never dismisses progressBar or stops swipeRefreshLayout. The catch for JSONException and IOException only prints the stack trace, so a garbled body leaves the spinner running with no feedback. The Error callback is empty, so a failed request does nothing visible. The SearchView listeners call adapter.filter in both onQueryTextSubmit and onQueryTextChange. The adapter is probably only created once the first list arrives, so a query typed before that, or after a first load that failed, throws a null pointer.

The fix on each failure path is to dismiss progressBar, call setRefreshing(false), and show a toast. The non-success branch keeps the server's message. The parse catch and Error use the exception's message. I'm keeping the previous list visible on failure and not clearing it, as the existing comment intends. I'll update that comment to mention closing the dialog and spinner. For search, a null check on adapter in both listeners is enough: with no list there is nothing to filter. I could create an empty adapter up front instead, but that touches the success path and the empty-state handling for no gain. The sibling log screen has the same silent Error and catch, so it gets the same dismiss-and-toast treatment.

The month bug comes from ItemClick building monthname from monthnew. monthnew is 1-based and is only set from the launching intent. The date picker's onDateSet updates txt_datepicker and monthno and reloads, but it leaves monthnew and yearnew alone, and the comment even says so. I'll set monthnew to month + 1 and yearnew to year inside onDateSet, because the picker's month is 0-based. I'm not deriving them from monthno, because nothing shown ties monthno to the month name, and it's simpler for the picker to keep both pairs in sync at one point. The comment on ItemClick needs rewriting to match.

Tests should cover several things. After picking December, a row click should produce a title naming December, not the launch month. A screen whose first load returns a failure status should toast the server's message, and it should accept a search query without crashing. A refresh that fails by non-success status, by a thrown request error, or by an unparseable "data" field should each leave the refresh spinner stopped and show a toast with the relevant message.